The request URL decorator does not line up with the current deferred-entry contract. It still accepts the old segment context type and uses its own method name. Deferred entries should be applied uniformly, so this class needs to follow the shared interface like the others do.

RequestUrlDecorator implements DeferredEntry. It captures the URL from a WebServiceContext at construction, or null if the context is null. Later, in decorateRequest(SegmentContext, RequestSegmentData), it sets that URL on the request details when it is non-null. The DeferredEntry interface is probably moving to a single apply method that takes TransactionSegmentInfo in place of SegmentContext. If so, this class would no longer compile, or it would stop being called through the interface. I considered keeping decorateRequest as a thin wrapper, but that leaves a dead second name around. Renaming the method and switching its parameter type keeps one entry point.

The body stays as it is: the data argument is still unused, and the null check on url still guards setURL. Every caller of decorateRequest and every other DeferredEntry implementation needs a look so they match the new signature. A test should build the decorator with a context carrying a URL and check that apply sets it. It should also check that a null context leaves the request details' URL untouched.